The module getters that build an empty sequence from DicomV3Factory cast the factory result through Object before narrowing it to the specific sequence class. This double cast is noise and hides compile-time type checking. Each getter should cast straight to its sequence subclass, with the same runtime behaviour.

In DisplayedAreaModule, when no DisplayedAreaSelectionSequence is stored under 0070,005A, the getter asks DicomV3Factory for a new sequence. It casts the result to Object and then to DisplayedAreaSelectionSequence, and stores its getValue() with VR SQ (0x5351). Going through Object lets the cast compile whatever type createSequence declares. It also means the compiler no longer checks that the target class is even related to the declared return type. Since these sequence subclasses are probably subtypes of what createSequence returns, a plain downcast should compile and keeps that check in place. I want to confirm the declared return type before I rely on it.

At run time nothing changes. A wrong class still throws ClassCastException, and the null check and the addDataElement call stay as they are. The same pattern exists in many other modules, including DirectoryInformation, Device, DisplaySystem, CTImage and BreastView, so I'm removing it everywhere. The comment in CTImageModule that explains the Object cast needs rewording. The main check is that the whole project still compiles. A test should show that a missing sequence is created and stored, and that the same instance type comes back.